This composable lambda class does not build against the rest of the app. Its imports point at packages and types that no longer line up with the real components: the card header and preview content, the game-detail period tab and sections, the casino statistics, and several runtime and layout helpers. The members it calls use outdated names too. I want it to compile against the real components and keep the same behaviour. It should also accept a null description in the header-card constructor, and other code should be able to subclass it. That keeps the game-detail statistics and image-card screens working.

The class is a three-argument composable. Its body is picked by a discriminator: one branch draws the period statistics column and another draws an image header card. Both branches name types that do not match the real project. The period branch uses Period, PeriodViews, PeriodValue and PeriodValues, with calls such as periodSelector, periodSummary and fields firstPeriod through fourthPeriod. The card branch uses CardContents.DefaultContent and CardHeaders.header. Runtime types like Composer, MutableState, ColumnScope and AnimatedScope also resolve to packages that do not hold them.

The behaviour is fine. Only the names are wrong. The period tab is app.gamedetail.GameDetailTab, its UI lives in GameDetailSections, and the statistics are casino.GameStatistics with PeriodStats entries. The card header is app.components.ImageContentItem and the default footer is PreviewLambdas. The neighbouring ImageContentItem code is to read PreviewLambdas.content in place of defaultFooter, so DefaultContent has to become content here as well, in both the secondary constructor and the card branch. Some runtime types have short names whose meaning is unclear, such as h2.j0_2, h2.f1_2, g1.t_2, x0.m_2 and x2.n_2, but they are the types this code relies on.

I can either rename every use in the body or import the real types under the old names with import aliases. I'm choosing aliases. The body is long and dense with composer calls, and rewriting every reference risks breaking the careful flag and group bookkeeping. Aliases keep the body readable while still binding to the real declarations. The exception is member names, which aliases cannot cover. Those need editing at each call site: EnumSelector replaces periodSelector, StatsSection replaces periodSummary, ImageContentCard replaces header, and day, week, month and all replace firstPeriod through fourthPeriod. I have to keep that field order exact. The branch that reaches the ordinal-3 check reads all, and anything else there throws NoWhenBranchMatchedException, as now.

A few type details follow from the real declarations. MutableState is generic, so the cast of captureValue1 needs to be MutableState<*>. The period is still read from its value and cast to Period, which is now the tab enum. The secondary constructor's description becomes String?. The card branch already casts captureValue3 to String?, and callers probably pass null there, so a non-null parameter was stricter than the body itself. I'm also making the class open, because something needs to extend it. I'm adding the tokens.MotionSchemes import, which the body probably needs; I still need to check where it is used. Along with the MotionTokens import, the other unchanged imports still need to resolve.

Edge cases stay as documented. Capture values are cast only when invoke runs, so a wrong type still surfaces as ClassCastException at that point and not at construction. I also need to confirm that StatsSection and ImageContentCard take arguments in the same order and with the same nullability as the old calls. For ImageContentCard that order is title, header content, null, description. The compiler won't catch a swapped pair of same-typed parameters.

Tests should check that each period ordinal picks the matching statistics entry, 0 through 3 giving day, week, month and all, and that period state is reread after the selector runs. For the card path, a test should build the lambda through the secondary constructor with a null description and confirm the header renders with the default content placed after it. Another test should confirm that a subclass can be declared and invoked.